The listener wiring in PairingPanel's bind and unbind is hard to read. Each line is meant to line up in columns: field name, then the adapter being created, then the registration, and in unbind the removal, then the null assignment. Several rows have drifted out of line, so the add/remove pairs are hard to match by eye. Two Javadoc and comment blocks in the file also run past the wrap width the rest of the file uses. The file should read cleanly with consistent columns and wrapping, and its behaviour should not change at all.

Right now bind() in PairingPanel assigns each listener field and registers it on a view control on the same line. The code is meant to form three columns: the assignment target, the `new ...Adapter(this)` or `new ...Listener(this)` expression, and the `this.view.x().addYListener(...)` call. Most rows pad the field name to a shared width. A few do not. folderTableResizeListener, fileTableResizeListener, autoCheckListener, orderCheckListener, leftTreeListener, rightTreeListener, versionComboListener and runtimeComboListener are each off by a few spaces, so their `=` signs wander. unbind() is worse. The null assignment after each remove call starts at a different column on almost every row, which defeats the point of writing the remove and the null on one line.

The misalignment is purely a matter of padding. Among the drifted rows are the folder/file and version/runtime names, whose padding does not match the rows around them. Since unbind is supposed to mirror bind one to one, lining things up is a practical help to the reader. With the columns aligned, a missing removal or a wrong event type stands out quickly.

I'll realign every drifted row to the column the well-formed rows already use in bind. In unbind I'll pick one column for the trailing assignments in the main block, and I'll also drop the stray double space in `folderTableResizeListener  = null`. The double-click rows and the filter/refresh/select-all rows already share their own alignment, and their calls are longer. I'll leave those alone rather than push everything out to the widest row, so the change stays small.

I also considered splitting each pair onto separate lines. That would remove the alignment problem for good. But it would break the deliberate one-row-per-listener layout and the symmetry with bind, and it would turn a whitespace fix into a structural one. I'm staying with padding.

Two comment blocks go past the wrap width the rest of the file keeps. One is the Javadoc on collectChecked; the other is the explanatory comment inside updateSashWeights about the 80, 0 and 20 sizes. I'll rewrap both without changing a word. ConnectionPage and BrowserPageEditor have the same overflow in one comment each, the backend combo fallback note and the refreshTree Javadoc. I'll rewrap those in the same pass so all the touched files follow one convention.

Nothing executable changes. Every constructor call, target control and listener type stays the same, including the SWT.MouseDoubleClick event type on the removal lines. The order of additions and removals stays exactly the same too, which matters because view is still read before `view = null` at the end of unbind. There's no new behaviour to test. The one check worth making is that a bind/unbind cycle still compiles and leaves every listener field null. An existing lifecycle test, if there is one, should pass unchanged. A whitespace-ignoring comparison of the file before and after should show no differences in the code.